On the search screen, the district and business-circle lists are built even when loading them fails. If the server cannot be reached, returns an error status, or answers with an empty body or "-1", the screen still shows the "按城区查找" and "按生活圈查找" groups, filled from whatever the shared data object holds. A second load can also stack a second copy of the groups on top of the first. The screen should show these groups only when the query actually succeeded, show each group once, and release the HTTP connection when the server answers with an error status.

AsyncGetDistInfoTask calls facade.queryDistsAndTypes(null, dists) on the worker thread and throws away its result. doInBackground always returns null, so onPostExecute tests the shared dists object instead. That object is probably never null, so the failure path is never taken, and the groups are built whatever the query did. In ShopFacade, an empty or "-1" body also led to an exception after dists had been cleared. Either way, the screen could show empty or stale groups as if the load had worked.

I want the task to carry the query's own outcome. The task's result type becomes ShopTypesAndDists, and doInBackground returns what queryDistsAndTypes returns. That value is null on failure and the filled object on success. onPostExecute then checks and logs result rather than dists. ShopFacade has to support this: for an empty or "-1" body it must return null before clearing dists, and it must abort the request on a bad status. I could have added a separate success flag, but that would repeat what the return value already says.

topList and nestList may be the shared cache, so another load may already have filled them. I clear both before adding the two group titles. The group order still has districts at 0 and business circles at 1, which onChildClick and expandGroup(1) rely on. Clearing only one of the two lists would let them drift apart. In the update check further down this class, the branch for a non-OK status only logs, so it now also aborts httpRequest to release the connection. That matches the aborts being added in ShopFacade and GlobalUtils.

For tests, the base class should reset the facade singleton for each test. Then a test can point the facade's server address at a place where nothing answers. It should check that no groups appear when the server is unreachable or returns "-1". It should also check that after a successful load the list has exactly two groups, and still only two when the load runs again.